The address list crashes when an address entry has no id. When binding a row, the adapter compares the entry's id against the special "by" value, and a missing id throws a NullPointerException. Rows whose id is missing should simply be treated as ordinary addresses: shown with delete and edit icons, and never as "by" entries.

In AddressListAdapter's binding code, the entry's id is checked against "by" in three places. The first decides the click handling in select mode (isSelect equal to "0"). The other two hide tv_delete and iv_modify for "by" entries. Each check calls equals on the result of item.getAddressId(). If the data has an entry whose address id is null, the first of these calls throws and the list stops rendering. In select mode that is the click check; otherwise it is the delete-icon visibility check.

The simplest fix is to flip the comparison so "by".equals(...) is called on the literal, which returns false for null. That keeps every non-null case exactly as it is. A null id is then treated as a normal, deletable and editable entry, and it takes the same path as any other non-"by" id in select mode. Objects.equals would also work, but the literal-first form needs no import and reads the same. I change all three sites so no check stays fragile. Other code in this adapter probably uses the id too, and that still needs a look. A test should bind an item with a null id, in select mode and outside it, and check that nothing throws and both icons are VISIBLE. A "by" item should still hide them.